The network availability callback calls a channel method under an unclear name that the coroutines library we build against probably does not provide, so it fails to build or link. It should keep reporting online and offline changes to its flow without ever blocking the system callback.

Right now onAvailable pushes TRUE into the ProducerScope's channel, and onLost removes the network from the networks set and pushes whether any networks remain. Both go through trySend_JP2dKIU, a name that is unclear and probably does not resolve against our coroutines dependency. The other changed files also move code onto the plain library types, such as DataStore<Preferences> instead of a wrapper, so I want this callback on an ordinary public channel call too. offer fits: it never suspends, which matters inside a system callback, and its result is ignored, so a value the channel refuses is simply dropped, the same way the existing comment describes.

One difference needs a look. In recent kotlinx.coroutines, offer can throw once the channel is closed, where a failed try-send would just report failure. So I need to check that the callback is unregistered when the flow closes, probably in awaitClose. A test should check that onAvailable emits true, that losing one of two networks still emits true, and that losing the last one emits false.